The shared drawable state keeps its shape as a `LiveHistoryDao`. That is a data-access type with nothing to do with outlines, so drawables built from this state can't describe corners or edges properly. The state should hold a real shape-appearance description from the Material shape library.

Right now `DrawableState`, a `Drawable.ConstantState`, stores a public `shape` field typed as `LiveHistoryDao`, and its constructor takes one. The name reads like a data-access object for some history store. It is unclear why a DAO type would sit in drawable state, and new drawables built from this state have to read the shape from that field. The fix is to type both the field and the constructor parameter as Material's `ShapeAppearanceModel`, which needs an import of `com.google.android.material.shape.ShapeAppearanceModel`. The defaults the constructor sets stay the same: scaleX and scaleY of 1.0f and alpha of 255.

Any code that constructs `DrawableState` or reads `shape` probably still passes or expects the old type, so the drawable class and its builders need a look and an update. A test should build a drawable from a state holding a `ShapeAppearanceModel` and check that the same model comes back out.